The time-set listener for check-in compares a start and an end time. It holds them in two Date locals named d1 and d2, and the roles of those two swap between the branches. In the end-time branch d1 is the stored start. In the start-time branch d1 is the newly picked time. That makes the "end must be strictly after start" check hard to read and easy to get wrong. The locals should carry names that say which is the start and which is the end. Behaviour must not change.

In onTimeSet, the timeTarget value of 1 means the end time is being set. In that branch d1 is built from activity.startHour and startMinute, and d2 from the picked hourOfDay and minute. In the other branch d1 holds the picked time and d2 holds activity.endHour and endMinute. Both branches then accept only when d2.getTime() > d1.getTime(). Because d1 and d2 mean different things in each branch, a reader has to trace their sources to confirm the comparison really is "end after start". That is the whole problem. There is no defect in the logic.

I will rename the locals to startDate and endDate in both branches. Each comparison then reads as endDate after startDate, and the existing comments become self-evident. I could keep the branches and add comments, or factor out a helper that builds a Date from an hour and minute. Plain renaming is the smallest change and matches the variable-renaming cleanup going on in sibling classes like AccountActivity and ChattingHandler. The strict > stays, so an end equal to the start is still refused and the Toast still shows. The setHours and setMinutes calls on a fresh Date are untouched, so seconds and the current date behave exactly as before. The names are block-local to each branch, so they do not collide. A test should pin down that an end later than the start is stored, and that an equal or earlier end is rejected. It should do the same for the start branch, with identical results before and after.